When the delivery screen builds each category row, the name and discount-info views are held in local variables called `p` and `y`. Those names say nothing about what the views show, which makes the threshold-discount display logic hard to read and easy to get wrong when editing. The variables should be named for their content. On-screen behaviour must stay exactly the same.

In the loop that inflates `R.layout.item` for each category, the `TextView` found by `R.id.name` is stored in `p`, and the `FocusTextView` found by `R.id.info` is stored in `y`. Next to them sits `chaJiaInfo`, which is named for what it holds. `p` gets the category name. `y` gets the "满…元,即享减" text, but only when the category's code equals "ok". With one-letter names, a reader has to go back to the `findViewById` calls to tell which view shows what. That cost is real here because the discount branch is long and deeply nested in `date.get(i).getCategorie().get(j)` chains.

I'm renaming them `categorieName` and `categorieInfo`. That keeps the existing `categorie` spelling used by `categorieView` and the getters, so the row's variables read as one family. This is a local rename only. The view IDs, casts, string building and the `equals("ok")` condition stay untouched, so nothing visible should change. I still need to check the rest of this block and replace every later use of `p` and `y`, including any past the part of the method I've read. No test is needed beyond a clean compile.